When the study screen opens in assignments mode, it shows the assigned topics a second time as a flat list of practice concepts, alongside the subject/topic browser that already lists them. It should show only the browser, the recent topics and the usual controls, under the "Assignments" title.

In assignments mode the helper builds an `assigned` list by mapping every topic to a `SubjectTopicBrowserConcept`. It then passes `isAssignments` and that list into `StudyPlanContent`. The same topics already appear in `browser`, grouped per subject (falling back to `topics` when a subject has no entry in `topicsBySubject`). So assignments mode shows each topic twice: once in the browser and once as a flat list of concepts. The simplest fix is to stop building `assigned` and always pass `false` and an empty list for those two arguments. `isAssignments` still picks the fallback title, "Assignments" versus "Practice", when `title` is blank. I considered filtering duplicates inside `StudyPlanContent`, but that would leave a second code path nobody needs. It is still worth checking whether `StudyPlanContent` uses that flag for anything other than the flat list.

The UI test that opens "Practise a concept" and then waits for "Mechanics" after "Assignments" probably depends on the flat list rendering that topic name right away. Once the list is gone, that wait should be dropped. The test still checks that the "Assignments" title appears, so the screen is still confirmed to open in the right mode.